Banshee tuning numbers are scattered as bare literals across the entity, its goals, the matriarch encounter and natural spawning. Comments warn that certain copies must be kept in step by hand. These values should live in one place, so that adjusting spawn rarity, spacing, health or ranges cannot leave stale duplicates behind.

Right now the spawn check in BansheeSpawning rolls random.m_188503_(24). Only when that draw returns 0 does it search for living BansheeEntity instances in an AABB around pos widened by 96.0, and it allows the spawn only if none are found. Both numbers are inline. A comment restates the 96.0, which is exactly the kind of duplication that goes stale. Elsewhere the same pattern shows up: 48 appears as the follow range, in the frenzy distance check and in the boss-bar range, and health 40.0 is repeated in updateMatriarchHealth.

I'm pointing these call sites at a shared BansheeTuning holder instead of adding more "must match" comments, because comments only describe the coupling and don't enforce it. Behaviour should not change. The chance and the spacing need to be defined as 24 and 96.0 so that spawn frequency and density stay the same. I'm keeping the comment explaining why the random draw comes before the entity search. It still holds, since the short-circuit order doesn't change.